The card-shipment address input adapter, like its neighbours, is written against a separate set of adapter, optional-value and JSON reader/writer types rather than the Apollo Kotlin 3 API that the project already uses for CustomScalarAdapters. The names are misleading: a "present" value is called EnumFilter, even in a string-only input. Generated code and hand-written callers therefore cannot share adapters with the library. The adapter should use Apollo's own adapter, optional and JSON types directly. Its output must stay the same: same keys, same order, explicit nulls kept, absent fields omitted.

Today AddressInputAdapter implements a JsonAdapter type from an apollo package and reads and writes through JsonReader and JsonWriter from app.apollo.json. Its toJson null-checks the writer, the scalar adapters and the value with d_2.m. It then takes the eight CreateCardShipmentInput fields in order: apartments, city, district, houseNumber, municipality, state, street, zipCode. For each field, if the field's OptionalValue is an EnumFilter, it writes the name and serializes the value through Adapters.present(Adapters.NullableStringAdapter). Any other OptionalValue leaves the key out. The only thing that mixes with the real library is the CustomScalarAdapters parameter from com.apollographql.apollo3.api.

That mix is the problem. There are two parallel hierarchies for the same ideas. EnumFilter is an unclear name for "this value was supplied", and it appears in every input adapter whatever the field types are. Anything written for Apollo's Adapter interface cannot be plugged in here without glue. I want this class, and the sibling adapters that change with it, to implement com.apollographql.apollo3.api.Adapter. Optional values should be com.apollographql.apollo3.api.Optional, presence should be checked with Optional.Present, and the reader and writer should come from com.apollographql.apollo3.api.json.

I could keep a thin wrapper so Adapters.present stays callable. That would keep the second hierarchy alive, and this is Java, so there is no type alias to make the old names free. Instead I build the wrapper explicitly with new PresentAdapter(Adapters.NullableStringAdapter), which is the library's own adapter for a present optional. The other adapters follow the same pattern. TransactionFilterInputAdapter composes PresentAdapter, NullableAdapter and ListAdapter by hand and looks scalars up with responseAdapterFor. The output adapters switch to Adapters.StringAdapter and replace the list helper with Arrays.asList. The d_2.m checks and the io.sentry.y_2 import stay as they are. Their role is unclear, and this change is not about them.

The behaviour that must survive is the three-way distinction the comments describe. Absent means no key at all. Present with null means an explicit JSON null, which the server treats differently from an omitted key. Present with a string means that string. The instanceof test against Optional.Present gives the first case, because Absent is the other subtype. NullableStringAdapter inside PresentAdapter handles the other two. The key order stays fixed, and so does the caller's responsibility for opening and closing the enclosing object.

CreateCardShipmentInput itself has to declare its eight fields as the apollo3 Optional type. Otherwise the assignments to Optional locals will not compile. That class and every place that builds it probably need updating to Optional.Present and Optional.Absent, and I still need to check them. Any remaining users of the old apollo, adapters and app.apollo.json packages also need a look, since the hierarchies should not coexist half-migrated. Whether the old classes can then be deleted depends on what else still refers to them.

A test should build a CreateCardShipmentInput that mixes Present with a value, Present with null and Absent fields. It should run toJson inside an object it opens and closes itself, and assert three things: absent keys are missing, the present-null field is an explicit null, and the keys come out in the order apartments, city, district, houseNumber, municipality, state, street, zipCode. The same kind of check on TransactionFilterInputAdapter should cover a null accountIds list and a list containing null.